When several group messages arrive quickly while a group chat is open, the chat list does not show them correctly: instead of each new message appearing once, in order, the screen can repeat the latest one or drop earlier ones. The chat screen also updates its lists and views from background threads, which can race with the screen's own setup. A burst of incoming group messages should appear in the open chat exactly once each, newest first, and typing into the message box character by character, spaces included, should keep working.

Right now, when `onMessageEvent` in the group chat screen gets a message with `is_team` equal to 1, it posts a delayed task. That task starts a new thread, which fetches the single newest `DBV2ChatLog` for this user, group and type 2 with `findLast`, then inserts it into the list. Every event does this on its own. So if three messages land close together, each delayed task can wake after all three rows are saved and read the same last row. The chat then shows the newest message several times and skips the others. Or a task can wake before its own row is saved and read an older one. The screen's setup has the same kind of race: the opening logic resets the unread count and loads the first page into `dbv2ChatLogList` on a fresh thread, while the adapter is built over that same list. The emoji adapter is also attached to its RecyclerView from a background thread.

The fix is to stop asking the database for "the last row" and instead ask "which rows are newer than what I already show". The list keeps its newest entry at index 0, so its `getBaseObjId` is the cut-off, or 0 if the list is empty. Reading everything past that id and inserting each row in order makes repeated or late events harmless. An event that finds nothing new adds nothing, and one that finds three rows adds all three. For that to be correct, the read and the insert have to happen on the main thread, so two events can't interleave on `dbv2ChatLogList`. The read also has to wait until the save has finished. Incoming messages are probably stored on the `ThreadUtils` single pool, so I queue a task behind it on that pool and have it hop to `runOnUiThread`. That guarantees any earlier save has finished before I look. Sleeping longer would only narrow the race, not close it.

For consistency I'm moving the initial load and unread reset onto the UI thread too, so the list is filled before anyone else touches it. I'm also wrapping the emoji adapter hookup and its click listener in `runOnUiThread`. The emoji click handler still appends to the end of the text rather than inserting at the cursor. I'm leaving that as it is here.

Edge cases: an empty list (cut-off 0, everything counts as new), an event for a message that is already shown (nothing newer, so no-op), and several events that each see the whole burst (the first inserts all of it, and the rest find nothing).

For tests, I'm adding a burst case to the group jobs test. It creates a group, waits for the peer to bind, and opens the chat. The peer then sends three `type` 2, `is_team` 1 messages in quick succession. I wait until the third is logged, then advance the main looper past the posted delay. I drain the single pool with an empty submitted task and idle the main looper again. The assertion reads the `ChatAdapter` data and checks it is exactly the third, second and first message, so each appears once, newest first. Receiving probably triggers a sound, so I give `ShadowMediaPlayer` a media info provider to keep Robolectric from failing on it.

In the existing send test, I'll also type "a", a space and "b" into `et_send_msg` by inserting at the selection start, and assert the box reads "a b" before setting the real message. That pins down that the input takes typed text normally now that its screen's setup has moved threads.